The J16 test for "product not found" does not follow the user's path. It opens the after-sales contact screen directly, with a made-up address, so it never checks that the onboarding's appliance selection offers the link or that the link reaches it. The test should start from the onboarding welcome, tap the link under the offered products, and confirm that the after-sales page is the market's own support page.

Right now productNotFoundOpensTheAfterSalesPage opens ApplianceSelectionV3ContactActivity by its navigation path, passing EXTRA_URL with a fake address. It then checks that the web view it starts carries that same address back in EXTERNAL_LINK. That only proves the contact screen echoes whatever URL it is given. It never covers the real way in: the onboarding's appliance selection, the visible "can't find your product?" entry, and the URL the app works out for the user's market. I want the test to be a job test that starts where the user starts.

So I open OnBoardingPath and idle a couple of seconds, as a user reading the welcome would, then tap btStart. I wait until tvASV3ProductNotFound is actually shown, and check that its text equals the applianceselection_categoryselection_appliance_not_found_description string, so a change in wording or visibility fails the test. Tapping it should start an activity. I take that as the contact activity through app.started, then call goToAfterSalesWebView as before. The assertion now expects the stub backend's "${app.url}/pages/Support" rather than an injected value. That is the part that proves the market's support address is resolved. The view lookup uses UiR ids, so that import alias probably needs to exist in this test file, along with TextView.